The brand listing screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the source and list title are lost and fall back to empty strings. Each time the banner dots are rebuilt, another scroll listener is attached to the banner list, so stale listeners pile up and drive old indicator views. When the banner request fails, the shimmer placeholder stays on screen, and the error is only handled if the response also carries data. The screen should keep its extras across recreation, have one banner position tracker at a time, and show failures cleanly.

In onCreate, readIntentExtras runs only when savedInstanceState is null, so after recreation source and brandListTitle keep their "" defaults. The intent is still attached to a recreated activity, so the simplest fix is to read the extras on every creation. I could save these values in onSaveInstanceState instead, but that duplicates what the intent already holds. Before I drop the guard I need to check that readIntentExtras has no one-time side effects that would misbehave if run twice, such as analytics events.

The dot indicator setup builds a new SnapPositionTracker and adds it to rvBanner each time it runs. As far as I can tell, nothing ever removes the old one, so if banners are reloaded, earlier trackers keep firing against older dot lists. I'll keep the current tracker in a nullable field, bannerScrollListener. Before adding a new tracker, I remove the previous one from rvBanner. I'd rather not call clearOnScrollListeners, because it would also remove any other listeners that might be registered on that RecyclerView.

In the ERROR branch of the banner observer, handleErrorResponse runs only when response.data is non-null, which is backwards for an error. The shimmer is also never hidden. I'll call handleErrorResponse whenever errorResponse is non-null and set shimmerLayout to GONE. handleErrorResponse may have expected a nullable argument before; the let block passes a non-null value, so that is fine either way.

A test should recreate the activity and check that the title and source are kept. It should run the dot setup twice and confirm only the latest tracker updates the dots. It should also send an ERROR response with an errorResponse and no data, then check that the error is handled and the shimmer is gone.